The recite read pre-train screen opens its dialogs (the empty-word hint, the daily count picker and the dictionary book picker) through the platform fragment manager. It should use the support fragment manager instead, so these dialogs open and behave like the rest of the app's dialogs.

Right now `ReciteReadPreTrainActivity` calls `show(getFragmentManager(), null)` in three places. The first is `AddBookWordHintDialog`, shown when `refreshIfStale().getWords()` is empty. The second is the `selectCountDialog` shown after that check. The third is the `SelectDictBookDialog` in `showPracticeDialog()`. These dialogs are probably support-library `DialogFragment`s now, or are becoming them. In that case their `show` expects the support `FragmentManager`, and mixing the two managers means the call won't compile or the dialog lands in the wrong back stack. I could turn the dialogs back into platform fragments, but that API is deprecated. So I'm switching each call to `getSupportFragmentManager()` and leaving the dialog logic and the null tags as they are.

This isn't limited to one file. `ReciteReadPlanClickListener`, `EnglishReciteBookPreTrainActivity` and the other listeners that call `activity.getFragmentManager()` need the same switch, or they will break against the same dialog classes. I still need to check whether anything later looks up or dismisses `practiceDialog` through the platform manager. A test should open each of the three dialogs and confirm it attaches to the activity's support fragment manager. For the empty-list case, it should also confirm that only the hint dialog appears and the count picker does not.